The new-activities preferences store still builds its keys through the older `PreferencesKeys` helper object. That keeps it out of step with the other DataStore code in the project, which uses the top-level key builder functions. It may also break against the current DataStore library. The store should build its keys the same way as the rest, and key names and stored values must stay exactly as they are.

Today `NewActivitiesDataStore` creates two kinds of key in its companion object. The first is a lazily initialised `Preferences.Key<String>` for "debug_new_activities_type", made with `PreferencesKeys.stringKey`. The second is a per-calendar `Preferences.Key<Long>` named "last_accessed_at_on_launched:%d", formatted with the calendar id and made with `PreferencesKeys.longKey`. Other DataStore code in the project already imports `longPreferencesKey` and `stringPreferencesKey`, so this file is the odd one out.

The fix is to switch to those top-level functions. I keep the key name strings, the lazy initialisation, the `debugTypeKey()` accessor and the `lastAccessedAtKey` signature as they are. The key name is what DataStore persists, so data written under the old builder should stay readable, and the `VersionedDataStore` version of 1 with no migration can stay. The `Preferences` import is still needed for the declared key types. A test should write a debug type and a last-accessed timestamp for a given calendar id, then read them back through the same keys. It should also confirm that two different calendar ids produce separate keys.